The tools component still uses the old action-trigger context API: the viewer, page and item context types, the app-settings object, and the old register, cache and action-creation calls. The framework has moved to a single component-context / host / slide-context model, and the export, colour and magnifier components are being moved to it as well. Until the tools component follows, it does not build against the framework. It should be migrated so that it compiles and behaves as before: the same "imagej" action, the ImageJ tool builder, and a per-slide tool set bound to the shared action cache.

Right now the tools component is built on the old framework types. ToolsComponent hands out a ToolsView through createView and createComponentInfo, which take a ViewerContext. ToolsView makes its header with createHeader, caches the action group with cacheActions, and registers an "imagej" action through createAction and getAction. It also reads AppSettings to build the visibility condition from isHeadless. The nested ToolsPage takes a PageContext, and ToolsItem takes an ItemContext. ToolsItem pulls the selection, the panel component and the image state from that ItemContext, and binds the action registry back to the item context. Every owned resource except the header, which comes from createHeader, goes through register.

The framework these calls target has been reshaped. ViewerContext has become ComponentContext, PageContext has become ComponentHost, and ItemContext has become SlideContext. Resource ownership is now expressed with manage. Action caching and binding are now createCache, addAction and createEnumAction. The sibling components show the same pattern: ExportComponent and ColourComponent now take ComponentContext, and MagnifierComponent has switched from track to manage. This file has to follow or the module will not compile. I will do a straight type and method migration here and not try to redesign the component.

In ToolsView I will take a ComponentContext and wrap the title descriptor in manage instead of createHeader. The action group cache comes from createCache, and the "imagej" action is added with addAction around createEnumAction(ToolsAction.singleFileAction). Settings no longer come through the context, so I will take the headless flag from SwingUtils and drop the AppSettings import. The polarity of that ConstantCondition needs a careful look, though. The old code negated the setting, and the condition feeds both ImageJToolBuilder and the ImageJTool factory, so getting it backwards changes when the tools show up. The same kind of flip appears in the export component's enabled condition, so I will check both with the same care.

In the page and item classes I will replace PageContext with ComponentHost and ItemContext with SlideContext, and follow their accessor names. The selection comes from getSelectionGate, the parent Swing component from getComponent (no longer via getPanel), and the image state from getState for the ImageStateListener. The cache binding changes in substance: bindValue now keys on wsc.getView() rather than on the slide context itself. I need to confirm that getView returns the same SlideViewContext-style key that getValue resolves against. If it does not, the registry bound per item would never be found when the "imagej" action looks it up.

Beyond this file, the ToolFactory.createTool signature and ImageJToolBuilder.build presumably now accept SlideContext and ComponentContext respectively. ImageJTool and any other ToolFactory implementations probably need the same migration. ComponentWrapper, ViewComponent and the abstract createComponent/createView hooks in the base classes must already declare the new parameter types, or the overrides here will not line up.

A test should build a ToolsView against a ComponentContext and check that the "imagej" action is registered. It should create a page and an item for a slide and confirm that the cached action group resolves to that item's ActionRegistry through the view key. It should also assert the visibility condition's value in both headless and non-headless setups. Finally, destroying the view or item should release everything that manage took ownership of.